Decoding audio item links fails when the server sends an explicit JSON null for a link array, such as "web": null, because the custom deserializer treats any present key as an array. A null should be read as "no links", the same as a missing key. Donate links sent under the key "donateLink" are also ignored today, and they should be picked up, with "donate" still accepted as a fallback.

The custom deserializer of AudioItemLinks decodes the whole object as a JsonObject. For each field it calls the local helper decodeArray, which does obj[name]?.jsonArray and then decodes each element on its own, skipping bad ones. A missing key gives null, which is fine. A key present with JsonNull is not caught by the safe call, so jsonArray throws and the whole decode fails. I could catch the exception around jsonArray, but that would also hide real type errors such as an object where an array belongs, and the comment says those should throw. So I will filter only JsonNull, with takeIf { it !is JsonNull }, before calling jsonArray, and update the comment to say that absent and null both yield null.

The donate field only reads "donate", while payloads can carry "donateLink". I will try "donateLink" first and fall back to "donate" when it yields null. One edge case: if "donateLink" holds an empty array, the result is an empty list, not null, so there is no fallback. That seems right, since the key was present. The existing DocumentParsingTest input gets "web": null added, and the test should assert that links.web is null and that the other fields still decode. A test for the "donateLink" key would also be useful.